The basic-information screen for applying to add a service center no longer builds. ServiceLocator now exposes its repository through a getter method instead of a property, and the apply-shop bean field `mainImg` is now named `pic`. The screen should compile and keep working with both changes.

In initView the fragment builds its ViewModelFactory from ServiceLocator.instance(requireContext()).repository. The ServiceLocator interface is turning its properties into functions: repository, serviceApi, networkExecutor and diskIOExecutor become getRepository(), getServiceApi(), getNetworkExecutor() and getDiskIOExecutor(). So I call getRepository() here, the same way MessageListActivity does. I leave the activity-scoped addShopsViewModel alone. The following screen depends on reading the same applyShops value, and that sharing has to keep working.

The second break is where the fragment seeds applyShops with a fresh ApplyServiceCenterBean when the value is null. That constructor is called with the named argument mainImg = "", and I rename it to pic = "" so it matches the bean. I still need to check whether any other caller or layout binding uses mainImg, because they would break too. Nothing here needs a behaviour test. A clean compile of this fragment, plus a navigation check that the next screen still sees the same applyShops object, is enough.